For sport-multi records, the stored end time is wrong. It comes out in different units from the start time and lands before the activity even began. Sport sessions should have an end time equal to the start plus the reported duration, so durations and timelines display correctly.

In this sub-command branch, the parser reads the duration from bytes 8–9 in payload order. It then rebuilds a timestamp from bytes 2–7 with DateUtils.getCustomLongTime, divides it by 1000 and subtracts the duration. That gives a value in seconds, while the start time is probably kept in milliseconds. It also moves backwards from the timestamp instead of forwards. The result is an end time that is both mis-scaled and earlier than the start.

I want the end time to derive from whatever sportData.getStartTime() already holds, plus the duration converted to milliseconds. This keeps both fields in one unit and avoids decoding the timestamp a second time. It assumes setStartTime runs before this point, and I still need to confirm that. The duration is treated as seconds, hence the multiply by 1000L. The long literal does not avoid an int overflow, since a two-byte duration times 1000 fits in an int. The other sub-command branch probably has the same end-time computation and needs a look. A test should feed a known timestamp and duration and check that the end time equals start plus duration times 1000, and that it is never earlier than the start.